The blank-page monitor tests only paint the web view a single flat colour, so they never check a realistic page. A common layout is a white title bar across the top over a light grey body. That page has real content and must not be judged blank. When it passes, it should also clear any earlier white-screen mark for the page.

Under Robolectric the web view also never gets a real size, so a check that looks at regions of the page is not really being tested. The tests should cover this layout against a properly sized view.

Today `checkPage` in `BlankMonitorRunnableTest` works in this order:
- it calls `setBackgroundColor` with one colour;
- it idles the main looper;
- it calls `notifyPageFinished`;
- it idles for three seconds so the monitor runs.

White must count as blank, and a blue like 0xFF3366CC must not. The content test also seeds a white-screen mark. It then asserts three things: the mark is cleared, `results` holds false, and the view stays on a file:// URL. A flat colour cannot tell a detector that samples the whole frame apart from one that looks only at a strip. So the most likely real false positive is untested: a page whose top is pure white and whose body is a grey very close to white, such as 0xFFF6F7F8.

A second problem blocks writing that test. Under Robolectric the web view probably never gets a frame. `WebView.setFrame` hands the frame to the WebView provider, and Robolectric's provider does not store it. So after layout, `getHeight()` is probably zero, and I cannot place a 44px title band at the top of the view. Calling `layout()` by hand would go through the same overridden `setFrame`, so it would not help. I can't stub `getHeight` on a real view object either.

The fix is a small shadow of `WebView` that extends `ShadowWebView`. Its `setFrame` calls View's own `setFrame` through a reflector marked `@Direct`. The view then gets a frame the same way any ordinary View does, and the web view shadow keeps its other behaviour, including `getLastLoadedUrl`. I apply it with `@Config(shadows = ...)` on this test class only, so other tests keep the stock shadow.

With a real size, `checkPage` should take a `Drawable`. It should idle first so layout has happened, and only then set the background, before the page-finished call. The new test builds a `LayerDrawable` with two layers: the grey body underneath, and a white layer inset from the bottom by `getHeight() - 44`, so white covers only the top 44 pixels. It also idles before reading `getHeight()`. If layout had not happened, the inset would come out negative and the test would prove nothing.

I'll split the old content test into two:
- A plain blue page: it asserts false and asserts the URL stays file://, meaning no online reload.
- The seeded white-title-over-grey page: it asserts false and asserts `whiteScreenCount` drops to 0.

The white-page and scrolled-page tests just wrap their colour in a `ColorDrawable`. Whether the detector itself needs changes to pass the grey case still needs a look once the test runs against a sized view.

Separately, `PreFetchResultHandlerTest` should parse the reply and check `data.n` rather than compare an exact JSON string, because that comparison breaks on any field order change. `EnhOfflineWebViewTest` can get its context from `RuntimeEnvironment.getApplication()`.